The code that decides what happens after a menu tag's articles are fetched checks "all tags done" twice across two branches, which makes it hard to see what ends a run. I want the same behaviour, laid out so each outcome is clearly distinct.

Right now the first branch fires when mCurrent >= menuTags.size() and mArticles is non-empty, calling downLoadForEach(). The second branch repeats the same bounds test and, when nothing was queued, clears the downloading flag on CommonData and hides mProgress. The final else fetches the next tag through mApi.getNewsArticles. The behaviour is right; the problem is the repeated bounds test. A reader has to work out that the second branch only runs when the article list is empty.

I'll test the bounds once and split on mArticles.size() inside it, keeping the next-tag fetch as the outer else. I'm not adding an early return, because the three outcomes read better as one if/else tree and nothing else needs to move. An empty menuTags list still lands in the finished path. A test should confirm the three outcomes are unchanged: items queued, nothing queued, and tags remaining.